The settings screen has no test for the "stop recording when the screen turns off" switch (pref_stop_rec_on_screen_off). Its default and whether a tap actually saves the value are unchecked. A regression could silently change the option's behaviour for users, so the test suite should cover both.

SettingsRowsTest already checks rows such as pref_show_taps by looking them up through settings().findPreference and clicking them. Nothing checks the stop-on-screen-off row yet. I want a test that pins two things. First, the switch starts unchecked on a fresh install. Second, one click flips it on, and the value reaches default SharedPreferences, since that is probably where the recording side reads it. Checking only isChecked() would miss a row whose stored key or storage differs from what the service reads. So I read the stored boolean back, with false as the fallback.

Inspecting the XML default would not show what the user sees. Going through the real fragment and performClick does. The findPreference result needs the SwitchPreferenceCompat type, and the read-back needs PreferenceManager, so both get imported. Whether the recorder actually stops on screen off probably belongs in the recording-side tests, not here.